Several branches of `MultiplexLambda` call helpers and types whose names are unclear and that probably do not match anything in the Compose, LiveData or Braze APIs we build against. This affects the outline drawing, slot placement, the search LiveData updates, the "leaving_app" analytics map and the two Braze user-attribute calls. As a result the class cannot be trusted to build or behave correctly. Each branch should keep doing what its comments and casts describe, but through the real library calls, so the dispatcher compiles against the published artifacts and can be reasoned about and tested.

`MultiplexLambda` is one function object that switches on `tag` and treats `left` and `right` as captured values. Several branches depend on names whose meaning is unclear. Branch 1 builds its analytics map through `MapBuilders.mutableMapOfEntry`. Branches 8 and 9 cast to `ComposeColors`, `androidx.compose.ui.draw.c`, `ValueFactory2` and `OutlineColorSource`, then draw through `FloatAnimation.drawOutline(..., null, 60)`. The placement branch goes through `ModuleHolder.applySize` with packed longs. Branches 15 and 16 use `updateValue` and `currentValue` on a `LiveDataSource`. Branches 24 and 25 call `UserJavascriptInterfaceBase.v` and `.E`. I can't map these to real APIs with confidence, so I'll go through each branch and replace its calls with the library calls that the casts and comments point to.

Branches 8 and 9 become the usual Compose outline drawing. Branch 8 casts `left` to `Shape` and `value` to `CacheDrawScope`. It creates the outline from `container.size` and `layoutDirection`, and returns `onDrawBehind` with a tag-9 instance. That instance has to be cast to `DrawScope.() -> Unit`. This works only if `MultiplexLambda` is a one-argument function type, which it probably is given how `value` is passed. I'll confirm that against its supertype. Branch 9 casts to `Outline` and `ColorProducer` and calls the `drawOutline` extension with the produced colour. The old call passed `null` and `60` as extra arguments that I can't interpret. Calling the extension with its default alpha, style and blend mode is the plain fill the branch seems to intend. Any change in blending is something I'll check visually.

For placement, `scope` is a `Placeable.PlacementScope` and each slot is a `Placeable`. Calling `slot.place(offset)` inside `with(scope)` replaces the hand-packed long. When a provider is `null`, the old code fell back to `0L`, and `IntOffset.Zero` is the same position. The comment says old sizes go first so that a slot present in both lists ends up with its new size. Both loops stay in that order. The `zIndex` now takes `place`'s default of 0, which I should check is what the layout expects.

Branches 15 and 16 work on `MediatorLiveData<Any?>`, reached through the `SearchHolder` alias. They read and write its `value` property directly. Branch 16's condition is unchanged. The first emission always passes because of `isInitialChange`, and after that only a null/non-null transition or an unequal value triggers a write. Setting `value` on LiveData must happen on the main thread. I'll confirm that these observers already run there, since switching to `postValue` would change the timing.

The two Braze branches need the blocks that `UserJavascriptInterfaceBase` keeps private. I'll add a small `BrazeUserLambdas` object that finds those private lambda methods by name through reflection and invokes them. Branches 24 and 25 then keep the same arguments: key, value or array, and `BrazeUser`. The reflective lookup is tied to the Braze SDK version, so an SDK bump needs a check. For branch 1, a plain `mutableMapOf<String, Any?>` with "destination" set to "sportspass", followed by assigning `domain`, should be enough. I still need to check that `Analytics.tracker.logEvent` accepts that map type. The new imports and the `AnimatedValue`, `ObservableState` and `SearchHolder` aliases go at the top of the file. Related files, such as the alignment packing in `DispatchingLambda`, need the same treatment.

Tests should pin the behaviour down where it matters. Branch 16 should write on the first call even with an equal value, skip a repeated equal value, and write on a change. Branch 15 should store the mapped value. Placement should leave a slot that appears in both lists at its new offset, and put a null provider at zero. Branch 1 should log "leaving_app" with both the destination and the URI host. Branches 24 and 25 need a smoke test so that a renamed Braze lambda fails loudly.